The rewarded-video and interstitial ad pools can misbehave under concurrent use. Two loads close together can receive the same pooled ad, or the wrong entry can be dropped from the pool. Showing a pooled rewarded ad also waits on the background refill request, and that refill's failure is reported through the show's own listener, which can end a show that had a perfectly good ad. On top of that, a missing or non-numeric eCPM at show time crashes reporting. Each load should get its own ad, and it should be handed over without waiting on the refill. A refill failure should not affect the show, and a bad eCPM should count as 0.

Right now `load` peeks at the head of `sQueue` and passes it to `tryPopAndPreloadNext`, which then polls the head separately. Between the peek and the poll, another load can peek the same entity, and the poll can remove something other than `v`. In the empty-pool branch the fresh entity is probably put into the queue by `request`, and `tryPopAndPreloadNext` relies on it being at the head. `DelegateInterstitialNew` has the same peek-then-poll shape. Also, after popping, `tryPopAndPreloadNext` awaits `request(activity, true, listener)` inline when the size is under `poolMax`. So the caller waits for the refill, and the refill reports to the show's listener.

I'll make the pooled path take the ad atomically by polling in `load`. Then two loads can never share an entity. `tryPopAndPreloadNext` will call `sQueue.remove(v)` instead of `poll()`. For a pooled ad, which is already gone, that does nothing. For a freshly requested ad, it removes exactly that entity wherever it sits, and never a neighbour. The interstitial delegate gets the same pair of edits. I'm not putting a lock around peek and poll: the queue's own poll already gives the exclusivity I need.

The refill moves to `activity.lifecycleScope.launch { request(activity, true) }` with no listener. The ad returns immediately and the refill's outcome stays away from the show's callbacks. One side effect: the launch is tied to the activity, so if the activity is destroyed the refill is probably cancelled. That seems acceptable for a best-effort top-up. The size check still happens after the removal, so with `poolMax` of 2 and one entry left, a refill still starts. I should check whether anything relied on the old awaited refill or on the listener hearing about it.

For eCPM, `ecpm.ecpm.toFloat().toInt()` throws on a null or unparsable string. I'll use `toFloatOrNull()` with a fallback of 0 in both delegates, matching how load-time handling is meant to treat it. Tests should pin down several things. Two concurrent loads from a pool of two return distinct entities. A failing refill never reaches the show's listener. The empty-pool path removes the requested entity itself. Finally, a null or "abc" eCPM adds 0 to the reported total, while "35.9" still adds 35.